Every Robolectric test class that starts the game through Games declares its own Games field and an identical @After method that closes it. That copy of the teardown belongs in one place, so the engine thread and activity are always shut down after each test and new tests need not repeat it.

In RenderTest today there is a private Games g field and an @After close() that calls g.close() when g is not null. PlayGamesTest, TutorialTest, ScoreTest, SettingsTest, BackRotationTest, SoundTest and PlayTest carry the same field and method, so the copies can drift, and a new test class could forget the teardown and leave the engine thread running into the next test. I am moving the field and the @After into an abstract base class in the same package. The field becomes protected so subclasses can still assign g and read g.main. Each test class then extends that base and drops its own field, close() and the org.junit.After import.

A JUnit rule would also work. A base class is simpler here because g is the Games object each test assigns, and JUnit runs an @After method declared in a superclass. The null check stays so a test that never starts a game still passes. Classes with their own @Before, such as ScoreTest and SoundTest, keep those methods. PlayTest also drops an assertNull import, which is probably unused. Running the existing suites should show that teardown still happens after every test.